The app's `android` JavaScript bridge stays attached to the WebView when the user leaves our trading site for an outside page or an intent's browser fallback URL. Those pages should not see the bridge. It should come back as soon as the user returns to an app URL.

Remote debugging of web contents is also switched on in every build. It should only be on for debuggable builds.

The WebViewManager tests need to pin all of this down, so that the bridge's lifetime and the debugging switch cannot quietly drift back.

Today `setup_webview` builds the JSInterface as a local and hands it to the WebView once, and nothing ever removes it. The routing code in `shouldOverrideUrlLoading` only flips `in_app` and the back button when it sees an outside URL. The fallback branch for intents calls `view.loadUrl(fallbackUrl)` with the bridge still in place. `WebView.setWebContentsDebuggingEnabled(true)` is hard-coded.

On the manager side, I keep the JSInterface in a field. I detach it under the name "android" whenever `in_app` ends up false or a fallback URL loads, and reattach it when an app URL is routed or the start page loads. The debugging flag is derived from `FLAG_DEBUGGABLE` on the application info. Toggling per URL inside the existing routing branches is the least invasive option, because that is already where `in_app` and the back button change.

In the test, the routing case should check `shadowOf(webview).getJavascriptInterface("android")` in two places:
- it is null after `https://news.example/a`;
- it is non-null again after `https://trading.example/deposit`.

The intent-fallback case should assert that the interface is null once the fallback URL is the last loaded one.

For debugging, the static setter has to be observable. I add an `@Implementation` of `setWebContentsDebuggingEnabled` to the existing `RecordingWebView` shadow, recording into a static `debugging` field. That field starts at true, so the assertion that it is false only passes if the manager actually calls the setter with false. The Robolectric test application is probably not flagged debuggable, but I should confirm that.

Since the field is static and never reset, later tests could inherit a stale value. Setup recreates the activity each time, though, so it should rewrite the field. I also rename the routing test to say "without_bridge" and import `assertNotNull`.

MainActivityBaseTest gets a matching check that the back button restores the bridge.